A comment in the CVV sheet's click handling (case 12 of `ClickDispatcher`) explains the show-then-dismiss ordering using the names `A0` and `G0`. Those names match nothing in the surrounding code, so the comment misleads readers. It should name the actual calls so the ordering stays understandable.

In this branch of `ClickDispatcher.onClick`, the handler checks `cvvSheet` for null. It then builds a `PaymentTypeSheet` from `cvvSheet.groups`, `cvvSheet.fragmentManager` and `cvvSheet.callback`, calls `show` on it with the same fragment manager and the "PAYMENT TYPES BOTTOM SHEET" tag, and only then calls `cvvSheet.dismiss()`. The comment above the dismiss is meant to record that ordering. It refers to `A0` and `G0`, though, and neither name appears in the code around it. A reader can't tell which call is which, and is unclear what those names were meant to point at.

The fix is to rewrite the comment in terms of `dismiss` and `show`, the calls actually made, and keep its point: the dismiss comes after the new sheet is shown, using the same fragment manager and callback. I leave the code itself alone, because the ordering is what the comment documents. No behaviour changes, so no test is needed. Other comments in the file that use similar unclear names probably deserve a look as well.